Deleting cloud drafts can crash the app. If the user leaves the cloud draft screen while the delete request is still in flight, the network callback later tries to build its success or failure toast from the fragment. By then the fragment is detached and has no context, so the lookup throws. The delete result toasts should still appear, or at least never crash, however long the request takes and wherever the user has gone.

In CloudDraftFragment, deleting drafts sends an asynchronous Retrofit call, deleteDrafts, through enqueue. Both onFailure and onResponse build their toast text with the fragment's own getString. A Fragment's getString needs the fragment to be attached. If the user navigates away before the callback runs, it throws IllegalStateException, and the whole callback dies with it. That includes the later call to activity.dismissBaseLoadingDialog.

The project already has ResourceHelper in its utils package. It probably resolves strings from the application context, which has no link to the fragment's lifecycle. Sending these lookups through ResourceHelper.getString removes the dependence on the fragment being attached. ToastHelper seems to work without the fragment too, so the toast can still show after the user leaves. The other route would be to check isAdded() and skip the toast. That would lose the result message and would need a check in every branch, so the string source is the simpler fix. The same pattern probably exists in other fragments with network callbacks, and they need a look as well.

Some things stay as they are. adapter.removeItems is already guarded by a null check. The activity field is still used for dismissing the dialog, and whether it is safe after detach still needs checking. A test should start a delete and detach the fragment before the callback arrives. It should then check that both the success and failure paths show the right formatted message and do not throw.